On the About screen, the customer-service phone dialog stays open after the user leaves and the screen is destroyed, and it can still be shown by a late server reply. This leaks a window tied to a dead activity. Leaving the screen should close the dialog.

Right now onDestroy only calls MyApplication.getInstance().closeactivity(this) before super.onDestroy(), so dialog_telephone stays up when the activity goes away. The dialog is opened from the onSuccess callback of the getSchoolorPlatformInfoByHostName request. That callback can arrive after the user has already left, and it would still fill in the number and show the dialog on a finishing activity. I'll dismiss dialog_telephone in onDestroy, before super.onDestroy. I'll also return early from onSuccess when isFinishing() is true, so a late response does nothing. I'm checking at the callback instead of trying to cancel the request because it's simpler and covers replies already in flight. dismiss() on a dialog that isn't showing is harmless. The dismiss does assume dialog_telephone is never null by the time onDestroy runs, and I still need to confirm it is always created in onCreate.

In LoginTest I'll build the activity with Robolectric.buildActivity from the intent the main screen started, so I control its lifecycle. Then I'll click ll_customer_service, wait for the dialog, and check that it shows "021-66668888". Finally I'll run pause, stop and destroy and assert that the latest dialog is no longer showing.